On the feed home tab and in the bot list, the next page only loads once a row near the end scrolls back out of view, not when the user reaches the bottom. The next page should load as soon as the last rows come into view, so scrolling feels continuous.

The preload logic in FeedBaseFragment and BotListFragment sits in onViewDetachedFromWindow of the BaseQuickAdapter attach-state listener, and onViewAttachedToWindow is empty. A row near the end therefore triggers loading only when it leaves the window. In practice that means scrolling past the end and back, which is the wrong moment. RecommendBotListener has the same mix-up: its per-item analytics run on detach. I'm moving the logic into onViewAttachedToWindow in all three and leaving detach as the no-op. The existing guards (canLoadMore, the position-near-end check, a null item returning early) stay as they are.

BotListFragmentTest currently fakes a detach by calling onViewDetachedFromWindow itself. With this fix it only needs to lay the list out so the last rows attach, so that manual step goes. For the feed, I'll add a test that scrolls the list until more than 10 items exist. It then asserts the first 20 items are card-0 through card-19 in order, which pins that the page is appended and nothing is duplicated.